The event posted after the broker register URL opens is named TimeoutEvent, but it has nothing to do with timeouts. It signals that the user clicked to open an account. The misleading name makes the handlers hard to follow, and it should be renamed to match its meaning.

Right now the broker helpers, BrokerLinkHelper and BrokerRegistrationHelper, start an ACTION_VIEW intent for the register URL and then post a TimeoutEvent. SearchBrokerToOpenActivity's onOpenAccountClickEvent takes that event and schedules SearchDemoAccountDialogTask 2000 ms later. The method name already says "open account click", so the class name is the odd one out. The event carries no data and its type is the signal. Renaming the class is therefore enough, and I don't need to add a second event type or any payload.

EventBus matches subscribers by parameter type, and the generated MyEventBusIndex records that type for SearchBrokerToOpenActivity. The index entry must name the new class too. If it doesn't, index lookup and the actual signature fall out of sync and delivery likely breaks. I'll update the import and the SubscriberMethodInfo together with the class, both posters, their comments, and the subscriber. A test should post the renamed event and confirm the activity schedules the dialog.